When the video player defers its setup and later re-runs it after a delay, on Wi-Fi it calls startPlayLogic even if that setUp call was delayed again and did not actually prepare the player. Playback can then start against a player that has not been set up. Auto-play should follow only a setup that actually ran.

Inside the delayed callback, call() re-runs setUp with the stored url, cacheWithPlay, cachePath and objects. It throws away the result, logs, and starts playback whenever AppUtil.isWifi(context) is true. My reading is that setUp's boolean signals whether the setup really took effect. It can probably come back false when the call gets deferred once more, in which case a further delayed attempt is presumably already queued. Calling startPlayLogic in that case starts playback too early, or twice.

The simplest fix is to keep setUp's return value and require it, alongside the Wi-Fi check, before auto-starting. The attempt that finally succeeds will then do the starting. I'm not adding new state here. I'm leaving the Wi-Fi-only behaviour as it is and updating the comment to match. I still need to confirm in the overridden setUp exactly when it returns false. A test should cover three cases: a delayed setup that reports false does not trigger startPlayLogic, a successful one on Wi-Fi does, and off Wi-Fi never does.